The activities' network helpers have vague or misleading names such as send, sendMsg, sendMsgs, Login and Logins, even when they register users, change profile fields or load lists. Readers can't tell what each call does. The names should say what each request actually does, with behaviour unchanged.

In the register screen, the click handler first checks that name, password, phone, verification message and password confirmation are all non-empty. It then calls a private method named send, which builds a params HashMap with name, tel and the other fields. The name says nothing about what the request is. Sibling activities have the same problem: methods called Login fetch notice lists or contacts, and sendMsg changes a password or username. I'm renaming across these activities so each name matches its request. Here send becomes register, which fits what the method actually does, a user registration.

This is a pure rename. The method is private, so the only caller to update is the one in the click handler, and the parameters and body stay the same. I'm keeping the validation message and branching as they are. There's no behaviour to test beyond the build compiling and registration still submitting the same params. I'd still check for any reflection or string-based references to the old name, though that's unlikely.